The Robolectric UI tests share one EventBus, and subscribers left over from activities in earlier tests stay registered. Events posted in a later test can then reach stale screens, so results depend on test order. Each test should begin with a clean event bus.

MeTabTest opens MainActivity through `open<MainActivity>()` and taps the settings tab. Nothing clears the default EventBus between tests. Activities from earlier tests, in this class or others, probably stay registered if they never got to unregister, so posted events can reach screens that are no longer live. That can crash, double-handle events or change the outcome. The same risk exists in every UI test class, since they all share `TestServer.server` and the app's EventBus.

I'll use the shared helper `dropStaleSubscribers()`, which the other test classes also call, and run it from a JUnit `@Before` named `freshEventBus`. Cleaning up before each test is better than relying on an `@After` in each class, because it protects even the first test in a class from whatever a previous class left behind. The only other edit here is the `org.junit.Before` import. A good check is that tests in this class pass both alone and in any order with the others.